Three wink tests in ThreadTest each repeat the same setup. Each one has a member wink at the user inside a block synchronized on the inbox store, then opens the single resulting thread. The duplication makes the tests longer. It also hides what each one is really checking, and it means a change to how a wink is staged has to be made in three places. The setup should be expressed once, so that each wink test reads as "the member winks, the user opens the thread" and then goes straight to its own assertions. The tests' behaviour must not change.

Right now the wink tests (the one about how a wink is shown, the one about a wink-back whose server answer leaves out the subject, and the one about a wink-back that gets no answer) each start the same way. They synchronize on inbox.store, call inbox.store.messages.wink with the member, inbox.user and the current time, and then call openOnlyThread(1). That expects exactly one message in the thread. The lock presumably keeps the store from being read by the app while the wink is written. Copying that detail into every test is easy to get subtly wrong the next time someone adds a wink test, for example by forgetting the synchronized block.

I want a small private helper next to openOnlyThread and shown. It takes the member Account, performs the synchronized wink, and returns the MessageListActivity from openOnlyThread(1). I name it for the scenario rather than the mechanics, so the test bodies say what happens instead of how the store is poked. I keep the member as a parameter instead of hard-coding "yogini". Each test still creates its own member through inbox.member, and a later test may want a different sender. I also don't fold the BackendServer registration or failure setup into the helper, because those differ per test and are the actual subject of the last two tests.

Behaviour has to stay identical. The lock scope stays the same, the timestamp is still taken at wink time, and the message count passed to openOnlyThread is still 1. After the refactor, the three tests should keep passing with the same assertions. The first should find the send-message container hidden and the wink text "yogini winked you to let you know that she is interested!". The second should be confirmed from the JSON reply. The third should show the error after failRequests on /SendMessageService. No production code needs touching.